Several local variables and parameters in the clock screens have meaningless names. In the dial background screen the updater is called `t`, and in the position screen there are `o` and `valueOf`. This makes the observer wiring hard to follow. Rename them to say what they hold, without changing behaviour.

In DialBackgroundChangeActivity, the clock view model's state LiveData is observed through a CallbackWrapper built with mode 1. That wrapper wraps a DialBackgroundUpdater, which is stored in a local called `t`. Nothing about `t` tells a reader that it is the callback that updates the dial background once state arrives. So I'll call it `bitmapCallback`. The name reflects that this updater probably applies the loaded background to the dial. I'll keep the construction, the CallbackWrapper arguments and the observe call exactly as they are, and I won't touch the lifecycle comment.

The same pattern appears elsewhere, so I'll rename there too for consistency. In ChangePositionActivity, `o` becomes `positionCallback`, and the `valueOf` view-id local becomes `viewId`. The DialBackgroundUpdater constructor parameters become `activity` and `variant`, matching the fields they set. These are pure renames of locals and parameters, so no public signature or call site changes. There is no behaviour for a test to pin down beyond the build still compiling and the screens reacting as before.